The Firebase tracker is out of step with the current analytics7 tracker contract and utilities, so it no longer builds. It still overrides the old stream subscription methods, imports a format helper from the old analytics package, and its event lookup yields a type that no longer lines up with what the tracker expects. It should again implement the current contract and behave exactly as it does today.

FirebaseTracker overrides subscribeEvents and subscribeDataEvents, but the tracker interface it implements probably names these bindEventStream and bindDataEventStream now. The override signatures therefore no longer match anything. The helper it uses to format params comes from the old analytics package through a free `format(it, "\n")` call. The rest of the file already imports from analytics7. In transformEvent, the lookup through eventNames calls `transform?.invoke(event)`. The transform type probably now returns a general event type and not FirebaseEvent, so the nullable result has to be cast to FirebaseEvent? before the elvis throws UnknownEventException.

My plan is to rename the two overrides and leave their bodies untouched. I will switch the import to analytics7.format and call it as an extension on the params, `event.params?.format("\n")`. "No Params" stays as the fallback. I am adding the cast, not changing the eventNames type, because the transform's declared type probably lives elsewhere. I still need to check that analytics7.format really is an extension with that signature, and that every transform in eventNames really yields a FirebaseEvent. Otherwise the cast fails at runtime. A test should confirm that a known event name maps to its FirebaseEvent, that an unknown name throws UnknownEventException, and that the on-screen log formats params as before.